Building an error message for a failed HTTP fetch breaks when the server sends no error body. An example is a 302, where the connection's error stream is null. Such a failure should still give the usual "Unable to fetch … Failed with <code>" message, just with no body text after it.

Right now readErrorStream wraps connection.getErrorStream() straight in an InputStreamReader. HttpURLConnection gives null there when no error body exists. InputStreamReader rejects a null stream, so the attempt to report a failure fails itself, and the caller probably sees an exception and not a message. The readable fix is to check the stream once and return an empty string when it is null. The doc comment already says every line, including the last, is followed by '\n'. An empty string keeps that rule, so the message keeps its header and its trailing newline with nothing after it. I'll add a line to the comment about the no-body case.

In the test, the fake connection's getErrorStream has to return null for code 302 while keeping the two-line body for the other codes. I'll assert that response(302).getErrorMessage() gives exactly the header with code 302 and one newline. The 404 two-line case, the 204 null result and the -1 "down" result must keep passing unchanged.